The voice-room IM login manager only checks the login state once, when it starts up. After that, the IM and voice-room connection can silently stay stale or logged out in several cases: the signed-in user or their token changes, the app returns from the background, IM reports that it has been logged out, or the network type changes. The manager should log in again in each of these cases. It should also pick up the device push token so offline push keeps working.

Today the setup path restores `imUserSig` and `trtcUserSig` from their stored JSON and then runs `checkLogin(false)` once on a background thread through `ThreadUtils.execute`. Nothing afterwards brings the login back up. A token refresh, a user switch, a return to the foreground, an IM-side logout or a network change all leave the room connection in whatever state it was in. `offlinePushToken` exists as a field, but nothing in this setup path fills it.

I want the same setup path to subscribe to every trigger, right before the initial check.
- Watching `UserInfoService` covers user and token changes. To tell a real change from a repeated emission, I keep the user id and token the last login used, in `loginUserId` and `loginToken`, and compare against them, so an unchanged pair does not cause a needless re-login.
- On `EventBus2` I observe three events: `LoginEvent` for coming back to the foreground, `ThemeEvent` for IM finding itself logged out, and `MedalEvent` for network changes. `NetworkHelper` posts `MedalEvent` only when the network type actually differs, after its delay, so flapping between identical types should not cause repeated logins.
- I ask `FirebaseMessaging` for the token, so the push token can probably be stored in `offlinePushToken` for offline push.

Each bus subscription goes through `addDisposable` so it can be released with the manager, rather than left dangling on the singleton. `NetworkHelper` now posts `MedalEvent` in place of its old network event, so the network trigger relies on that. The handlers, wired through the dispatcher classes, still need a look to confirm each kind number routes to the intended re-login.

A test should pin down several things:
- A changed user id or token triggers exactly one new login, and an identical one triggers none.
- Each of the three bus events leads to a login check.
- A completed token task stores the push token.
- The initial `checkLogin(false)` still runs.